The time-offset setting is stored under a preference file name and key that are typed out separately in the settings screen and in the time calculation, apart from the names the main screen uses. All of them should share one definition, so a saved offset is always the one that gets applied.

Today SettingsActivity opens the "VanaSettings" preferences with mode 0. It loads and saves the "Offset" long and commits synchronously before updateBasisDate runs. VanaTime.updateBasisDate then opens "VanaSettings" and reads "Offset" again, each as its own literal. If either string is mistyped or renamed in one place, the offset is saved but never used, and the code still compiles. MainActivity already keeps the file name in MAIN_PREF and a key in PREF_BUILD. So I'll add an offset key constant next to them in MainActivity and point both SettingsActivity and VanaTime at MainActivity.MAIN_PREF and that key. I'll also write Context.MODE_PRIVATE in place of the bare 0 in SettingsActivity and MainActivity. It is the same mode, only easier to read.

One thing I need to check: does MAIN_PREF's value equal "VanaSettings"? If it doesn't, offsets already saved would be orphaned and read back as the default 0. A test should save an offset through the settings screen and confirm that updateBasisDate picks it up. It should also confirm that with nothing stored, the basis stays unshifted.